The shared static field that tracks whether a full-screen ad is on screen is named `Strcheckad` on `IntertitialAdsEvent`. The name doesn't say what it holds, so readers of the interstitial and reward ad classes can't easily follow the show gating. It should be renamed to `fullScreenAdState` in every class that reads or writes it, with behaviour left unchanged.

Today each ad class sets `IntertitialAdsEvent.Strcheckad` to "StrOpen" when its ad is displayed and to "StrClosed" on dismissal, and in some classes on error too. Each class's show method only calls `show()` when the field equalsIgnoreCase "StrClosed", which keeps two full-screen ads from overlapping. In this class, `FBCallBack` writes "StrOpen" in `onInterstitialDisplayed` and "StrClosed" in `onInterstitialDismissed`, and `ShowInterstitialAd` checks for "StrClosed". The logic is fine. Only the name hides that this is shared full-screen state, so I'm renaming it to `fullScreenAdState` and keeping the "StrOpen"/"StrClosed" string values as they are. Changing those to an enum or boolean would be a larger change in behaviour and representation.

Since the field is a public static, the declaration in `IntertitialAdsEvent` and every reference must change together, or the build breaks. That means both FB slots, both GL interstitial slots, GLRewardAds, and whatever else touches it, which probably means a project-wide search for `Strcheckad`. Comments that name the field, like the `FBCallBack` Javadoc here, get updated as well. The "StrOpen" leak on error in this slot, which the other slot's comment points out, stays as it is and is out of scope. A test should check that showing is still blocked while the state is "StrOpen" and allowed after dismissal resets it to "StrClosed".